The boxed and string getters in CoverElementSetModel, such as getBooleanValue, getStringValue, getStringByKey and getLongValue, cast the accessor's result through Object before casting it to the real type. That extra cast is noise and makes readers wonder whether it is needed. I want these getters and the matching readers in the sibling tree-model classes to read cleanly, with a single cast and no change in behaviour.

Each of these getters calls ObjectFieldAccessor.getField with the field name and index, casts the result to Object, and then casts it to Boolean, String or Long. An intermediate Object cast only does something when the source's static type could not otherwise be cast to the target. Since dropping it is meant to keep things compiling, getField probably already returns Object or something just as general. That makes the cast redundant. It has no effect at runtime: a null still passes through, and a value of the wrong type still throws ClassCastException at the remaining cast. I prefer removing it to replacing the getters with typed accessor methods, because that would change the accessor's interface and go well beyond a cleanup.

The same pattern shows up in the other tree-model classes, including ConfigSnapshotProvider, FlagsConfig, ActionTreeNodeImpl, ChainingInfo and the two FloatValuesPayload variants, so I want to change them all together for consistency. Any comment that explains a "double cast" will then be out of date and needs a look. Since the aim is identical behaviour, a test should confirm that each getter still returns the stored value, returns null when the field is null, and still raises ClassCastException when the field holds a different type.